The "mine" screen still depends on the old user-storage and dialog helpers, while other screens are moving to a shared user manager and a single confirm-dialog style. After loading the profile it stores the user in the old in-memory field and the old role cache. The "switch to teacher app" prompt uses the two-button message box, whose cancel handler does nothing. The screen should follow the same user-storage and confirm-dialog conventions as the rest of the app.

Right now MineFragmentNew, once it fetches user info, sets the username label, assigns App.userInfo and calls RoleCache.save(userInfo). When btn_switch is tapped and no launch intent exists for the teacher package, it calls MessageBox.showMessage with a confirm lambda that runs downloadApk(apkUrl) and an empty cancel lambda. The neighbouring fragments are being moved to App.user plus UserManager.saveUser, and to DensityUtils.showConfirmDialog with a single View-style callback. If this fragment stays on the old names it will stop compiling once they go away. It would also keep the user in a different store from the teacher fragment, so the two screens could read different user state.

I'm switching the RoleCache import for com.solvovio.client.manager.UserManager and replacing the two storage calls with App.user = userInfo and UserManager.saveUser(userInfo). For the dialog I use DensityUtils.showConfirmDialog(activity, message, button -> downloadApk(apkUrl)) and drop the empty cancel handler. The message text stays the same, and cancelling still does nothing. I'm not keeping a thin wrapper around MessageBox, because the other screens drop it completely. Someone still needs to check that showConfirmDialog closes the dialog on both buttons. A test should confirm that a loaded user ends up in App.user and in UserManager, and that only confirming starts the download.